The health-record detail screen calls shared helpers through a utility class named `c`, using calls like `c.c(wei, 0)` and `c.a(time, pattern)`. Nobody can tell from these calls what they do. The screen should call the shared helpers under names that say what they do, with the same results. The gallery URLs and the date line must come out unchanged, so the code can be read and maintained safely.

Right now this activity imports `com.selnono.client.utils.c` and uses it twice. `StartGallyView` runs each image url through `c.c(wei, 0)`, in order, before handing the list to the gallery. The preview shows `c.a(hp.getCreate_time() * 1000L, "yyyy年-MM月-dd日")` after "时间:". The names say nothing, and the method's own javadoc has to repeat the cryptic call to explain it. The shared helper class `AppUtils` in the same package offers named entry points, `getImageUrl` and `formatTime`. So I switch the import and the two call sites to those names rather than adding local wrappers or comments around `c`.

The behaviour has to stay exactly the same. The same url conversion with the same second argument `0` keeps the list order, so `pt` still points at the tapped image. The seconds-to-milliseconds multiply and the Chinese date pattern stay as they are. I also update the javadoc so it names the new call. Other callers of `c` probably need the same move, which still needs a look. A test should pin `formatTime` for a fixed instant and a given pattern, and `getImageUrl` should produce the same url that `c.c` did for a sample path.